The track logging test relies on advancing the main looper by six minutes of fake time after each simulated GPS fix so the logger accepts it. This ties the test to the default GPS update interval, which asks for a fix every 2 s, instead of checking that every fix is handled. I want the test to set the GPS interval to zero so each simulated location is delivered and recorded straight away. The test should also run with real graphics rendering, so that any drawing done as fixes arrive behaves realistically.

Right now the test enables the GPS provider on the shadow LocationManager and starts the TrackLogger. It then simulates three locations with timestamps six minutes apart. After each one it calls ShadowLooper.idleMainLooper with six minutes. That time jump is the only reason the fixes get through, because the default preference asks the GPS for a fix every 2 s. The test then checks that the cursor list has three entries and that ultimoPuntoGps has the last latitude.

The cleaner setup is to make the app want every fix at once. I'll write "gps_time" as "0" into the default SharedPreferences before the logger starts, then call app.restorePreferences() so AppStatus reloads its settings. The exact way restorePreferences reads that key still needs a look. After that, a plain idleMainLooper() after each simulateLocation should be enough. The TimeUnit import goes away and PreferenceManager comes in. I'd rather not fake long time jumps, because that hides whether the interval setting is being respected and couples the test to timing. The commit must happen before getTrackLogger and checkeaInicia, or the logger probably starts with the old interval.

I'll also put @GraphicsMode(NATIVE) on the class. Location updates probably drive map or cursor drawing, and native graphics make that path behave like a real device under Robolectric. The assertions stay the same. Three cursor callbacks and the last latitude of 42.002 should still hold, which confirms each fix is logged without waiting out the interval.